The comment list always forces its own vertical linear layout, so screens that host it cannot choose how comments are laid out. It also ties the web view card to a progress bar when the card is created. Hosting screens should control both the layout and the loading progress.

Right now the init path of CommentRecyclerView calls setLayoutManager with a new LinearLayoutManager built from the activity. Any layout manager a host sets beforehand, whether in XML or in code, gets overwritten. In onCreateViewHolder the WEB_VIEW case stores the new WebViewCard in the webViewCard field and hands it the progressBar. That couples the adapter to one progress bar. It also keeps only the most recently created card, so it is probably wrong once holders are recreated or more than one exists. I will stop setting a layout manager here and leave that to the hosts. The WEB_VIEW case will just create and return the card.

The risk is that a RecyclerView with no layout manager lays out nothing. So every place that creates this view needs checking to make sure it now supplies a layout manager. Remaining uses of webViewCard and progressBar in this class also need a look, along with where the progress display moves to. A test should show that comments render with a layout manager the host provides, and that loading progress for the web view card still appears.